When login requires a forced password change, the retrieve-password screen opens with the phone field locked but empty. As a result, requesting a verification code and submitting the new password send no phone number, so the user cannot finish the required change. The screen should show the account's own mobile number and use it for both steps.

Today, when `mustChangePwd` is true, the activity disables `et_phone`, shows the hint and hides the back arrow. It never fills the field, though. The click handlers for getting a code and for submitting leave `phoneNumber` and `mobile` null whenever `mustChangePwd` is set. The get-code path then hits its `TextUtils.isEmpty(phoneNumber)` check and stops, so a forced change can never be completed. The root cause is that the activity is never told which account it is handling: both login helpers start it with only the `mustChangePwd` extra.

The fix is to have `NewLoginHelper` and `LoginHelper` also pass `user.getMobile()` as a "mobile" extra. The activity puts that value into the disabled field for display. Both handlers read the mobile straight from the intent in the forced branch rather than from the field. That way the value sent is always the account's own number and never whatever the text field happens to contain. The normal `open()` flow is unchanged. If the extra is missing, the empty check still stops the code request, which probably needs a look. A test should drive `NewLoginHelper.getUserInfo` with the flag set to 1 and follow the intent. It should then request a code, fill in the SMS code and new password, and assert the success toast and the return to `NewLoginActivity`.